When a store QR code is scanned from the store map, only one screen is closed. Screens opened from the home stay stacked under it after the deep link is handled. The stack should return to the home, leaving nothing behind. When the map was opened from the cart or checkout, it should still go back just one step.

Today onQrStoreLinkReceived hides the progress indicator and calls hostListener!!.onBackStep(), which steps back once. It then posts the deep link intent, with isAutoOpenDetail as an extra, to locationViewModel. When the map sits inside an order-mode screen reached from the home, a single step back leaves that screen, and probably others, on the activity's back stack. The home then shows the store with stale screens still under it. The other order-mode screens (Carhop, DeliveryPickup, DineIn) need the same fix.

The map is a child fragment, so it reads isForCheckout and isForCart from parentFragment's arguments. If either is true, I keep the single step back, because the user has to land on the cart or checkout. Otherwise I pop the activity's supportFragmentManager back to the name of entry 0 with the inclusive flag 1, which clears every screen above the home. I haven't checked whether the back stack can be empty at this point; if it can, getBackStackEntryAt(0) would throw. Tests should assert a back stack count of 0 after scanning from Pickup and Dine In.